The split-trip sheet lets a user tap a point on the trip's map and save a split there, but before saving it shows nothing about how the trip would be divided. Tapping a point should preview both resulting halves: start and end times, distance, and odometer start and end for each. Users can then check the split before committing it. Saving should still send the split and return to the trip's detail.

The split sheet's binding, FragmentSplitTripBottomSheetBinding, exposes only a few views: the content holder splitttedDataContent, saveButton and the toolbar. The fragment therefore has no handle on any text fields where it could show the preview it gets from the split endpoint. I am adding properties to the binding, looked up by id from rootView: a View for the info area and TextViews for each half's datetime start and end, user distance and odometer start and end. The second half uses a "second" prefix on the same ids. I resolve them with findViewById in property initialisers rather than widening the constructor, which keeps the existing inflate path as it is. The layout has to carry exactly these ids, and the fragment still needs a look so that it fills them from the preview response.

A Robolectric test should open a trip's detail and press split. It should tap a trip-point marker, assert that the preview GET to the split endpoint happens, and check the odometer end values of both halves. It should then let the map animation finish, click save, and assert the POST and that the trip detail reloads.